The generated policy message builders depend directly on protobuf internals: the GeneratedMessageV3.BuilderParent type, each message's static alwaysUseFieldBuilders flag, and the other message's unknownFields field. This ties them to a single protobuf runtime layout. They should build and behave the same without touching those internals.

Today the CreatePolicyRuleRequest builder's child constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static POLICIES$CreatePolicyRuleRequest.alwaysUseFieldBuilders flag to decide whether to create the policyRule field builder eagerly. mergeFrom reads other.unknownFields directly. All three reach into runtime internals whose shape can differ between protobuf versions, so the builders are fragile. The same pattern repeats across every POLICIES builder, so each one needs the same fix.

I plan to route these accesses through one shared ProtoAccess helper. The constructor takes a plain Object and has ProtoAccess.parent convert it for super. The eager-builder check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor already exists, so a helper is not needed there. Per-class workarounds would scatter version knowledge, which is why I prefer the single helper. Tests should check that merging keeps unknown fields, that nested builders still notify their parent, and that an invalid parent object fails clearly.